MentionSpan's click handler is typed as an opaque class, i_2, so it is unclear what actually handles a tapped mention. The field, constructor parameter and onClick should instead name the chat-room fragment that handles the click, so the span reads clearly and links to its real caller.

Today MentionSpan keeps a final clickHandler of type i_2, takes it in the four-argument constructor alongside color, regex and underline, and in onClick copies it to a local, checks it for null, and passes the span's regex on. The type name says nothing about who receives the click. The real handler is the chat room screen, so I retype the import, field, constructor parameter and local in onClick to ChatRoomFragment. The two-argument constructor and the null check stay as they are, so a span built without a handler still ignores clicks.

This works only if ChatRoomFragment exposes the same method onClick calls on i_2 today, and I still need to confirm that. Every caller that builds MentionSpan with a handler, probably near MentionSpans, must pass the fragment. A test should pin down that tapping a span with a handler calls the fragment with the span's regex, and that a span without one does nothing.